The comments in BindingFragment call its view-creation step "G0", a name that appears nowhere in the class or in the Fragment API. Readers cannot tell which lifecycle method is meant. The comments should name the real callback so the documented behavior can be followed.

BindingFragment's class Javadoc says "G0" returns the binding's root view. The comment inside getBinding says the binding is created on first call and reused, "so G0 returns the same root view every time." The method that actually returns the root view to the framework is onCreateView, so "G0" is an unclear label that points to nothing a reader can find. The code itself is fine: getBinding lazily calls createBinding when binding is null and then reuses the result. Only the wording is wrong.

The fix is to say onCreateView in both places and leave the logic alone. Rewriting the comments more broadly would add nothing. The same kind of stale name probably shows up in sibling classes, such as "w0" for onActivityCreated and short names for subscribe, and those are being fixed alongside. Since only comments change, no test is needed. A quick search for any remaining "G0" references in this class should confirm nothing was missed.